The biometrics step of the health profile cannot be built or run in its current form. Its fragment refers to a binding class, view model fields and helpers that do not match the real biometrics binding and form model. It also relies on framework internals and utility classes that the project cannot resolve. The step should bind to the actual height/weight form, reset it each time the view is created, react to its success, navigation and error streams, and retry the save after sign-in or an error screen. Until then, users cannot complete this part of their profile.

Right now the fragment is written against a binding type exposing getViewModel/setViewModel and a view model with primaryText, secondaryText, isLoading, successEvents and a retry() method. The biometrics binding for this layout actually carries a model property of the form type, accessed through getModel/setModel, with height and weight inputs, a metric check box and a submit button. So every read of the binding and model is typed against the wrong shape. On view creation the form should be cleared: height and weight set to empty and isMetric set to true, since the model lives in the activity's ViewModelStore and outlives the view. Retrying means calling the form's submit(), not retry().

Other calls reach into things the fragment should not touch. It constructs a BackStackRecord directly instead of asking the FragmentManager for a transaction. It passes fragment.ActivityResultRegistry$1() where a FragmentManager is expected, which is unclear as written. It returns binding.write instead of the binding root. For the dialog I mean the child fragment manager, because the error dialog belongs to this fragment. For the view, getRoot() is the documented accessor. The dialog setup should use the setter that records the parent view model class, which is probably setParentViewModelClass; I still need to confirm that against ErrorDialogFragment.

The stream wiring needs the same alignment. The form's success stream is successSubject. Navigation is read from a holder's value field, not through get(). The error state exposes noInternetEvents rather than clicks. VhbProfileQuestionnairesFragment subscribes to the same noInternetEvents stream and handles sign-in results through Interceptor.Chain(context).handleResult, so I will do the same here for request 1001. That keeps both profile steps consistent instead of keeping a separate result handler just for this screen. The close event should finish the hosting activity through requireActivity().finish(), which matches what the navigation events describe: closing the step's screen. One edge case is that requireActivity throws if the fragment is detached. The subscriptions are cleared in onDestroyView and observed on the main thread, so a close event should only arrive while the view is alive.

The image downloader nested class has the same kind of problem. Its bitmap field uses a task type that does not resolve, so I will switch it to the Play Services Task<Bitmap>. Suppressed exceptions can go straight through Throwable.addSuppressed. Quiet closing can use Guava's Closeables.closeQuietly, which tolerates a null stream, while the existing NullPointerException catch and its log message stay.

I considered writing small adapters so the old names keep working. That would only add a second vocabulary for the same form and hide the mismatch, so I would rather use the real names everywhere. The imports need updating to match: FragmentManager, ViewModelProvider, Task, ByteStreams, Closeables, Unit and Function0. The questionnaires fragment gets the parallel cleanup of its listener interface, error type and factory lookup.

A test should pin down several things. Creating the view resets height and weight to empty and sets metric to true. A success emission replaces frame_container with the questionnaires fragment. A sign-in result on 1001 and a RESULT_OK on 1003 both call submit on the form. Any other 1003 result sends the user to the dashboard. A close event finishes the activity. The error dialog attaches to the child fragment manager. onDestroyView clears the disposables, and no later emission reaches a destroyed view.